The order, sales-return and distributor-transfer fragments build their network calls through two helper classes with nearly the same name: the misspelled `MyRetofit` and `MyRetrofit`. Calls such as getTalukaWiseOutletForOrder, getCategoriesForOrder, getProductDetailRates, getTypesScheme, getDistributors and getProductsForOrder still go through the misspelled one. That makes it unclear which client a screen really uses, and any change to client setup has to be made in two places. Every one of these calls should go through the correctly spelled `MyRetrofit`, with no remaining use of the misspelled helper.

In this fragment, FragmentAddProductsForOrder, four API calls get their Retrofit interface from `MyRetofit.getRetrofitAPI()`. They are the taluka-wise outlet lookup, the scheme types fetch, the categories for order and the product detail rates. The file imports both `com.calrovik.utils.MyRetofit` and `com.calrovik.utils.MyRetrofit`, so the correctly spelled helper is already on hand here. The same split shows up in FragmentAddProductsSagarBio, FragmentDistributorTransfer and FragmentSalesReturn. Each of them imports both names and sends its outlet, category and product calls through the misspelled one, and FragmentDistributorTransfer sends its distributor call that way too.

The cause is a class name that was typed wrong and then copied wherever these screens were built. With two helpers that expose the same `getRetrofitAPI()`, it is not clear which base URL, interceptors or timeouts a given request actually uses. Any fix to the client would have to be applied to both, or the screens would quietly behave differently. I want one entry point.

One option is to rename the misspelled class and let the call sites follow. `MyRetrofit` already exists and is already imported, though, so renaming would collide with it. The simpler route is to point each call site at `MyRetrofit` and drop the `MyRetofit` import. The method names (`getTalukaWiseOutletForOrder`, `getTypesScheme`, `getCategoriesForOrder`, `getProductDetailRates`, `getDistributors`, `getProductsForOrder`) and the params maps stay exactly as they are. I still need to confirm that the interface returned by `MyRetrofit.getRetrofitAPI()` declares every one of these methods with the same `BaseRetroResponse<ArrayList<...>>` return types. If it does not, the code will not compile, or the endpoint will be missing. I also need to check that it points at the same server configuration as the old helper. If the two helpers differ in base URL or headers, switching would change runtime behaviour, not just the name.

Beyond the four fragments, other files probably still reference `MyRetofit`. I will search the whole project for the misspelled name and update every use, not just these screens. Whether the `MyRetofit` class itself can then be deleted depends on nothing else referring to it. I'll decide that after the search, not assume it.

For testing, the useful check is behavioural. Each affected screen should still load its dealer list, schemes, categories and product rates with the same request parameters. That includes the optional `seasonId` and `subcategoryId` keys, which are only sent when they are non-null. A unit test that stubs the API behind `MyRetrofit` and asserts the fragment's request map would pin that down. A project-wide build would confirm that no `MyRetofit` reference is left behind.